The goods display settings screen reads a "showExpireOnly" extra, but its intent builder offers no way to set it. Callers must put the key on the intent by hand. Callers should be able to request it through the same builder API as the other display options.

In GoodsShowSettingActivity_, injectExtras_ reads "showExpireOnly" from the extras with getBoolean when the key is present. The IntentBuilder has typed setters such as showBrand and showFourteenSales but none for this key, and a comment says so. Any caller that wants the option has to use a raw string key, which is easy to mistype. Callers across the project are already moving to the builder's real setter names: showBatchExipre becomes showBatchExpire, mShowBasicUnit becomes showBasicUnit, and calls to setters that no longer fit are dropped. A builder method keeps this option in line with the rest.

I'll add showExpireOnly(boolean) to the builder, placed alphabetically after showBrand, writing the exact key "showExpireOnly" through super.extra. I'll remove the now-stale comment and leave the injection logic alone. When the key is absent, showExpireOnly probably keeps its default. A test should start the activity through the builder with true and with false and confirm that the field matches. It should also check that omitting the call leaves the default.